The support screen's ticket list and empty state no longer compile against the current list-content helper and `EmptyViewScreen` signatures. The screen should build again and still show the three-colour ticket list and the "no tickets yet" empty view with the same Bengali text and image.

The body currently builds the list by passing `LazyColumnContent(viewModel, myRedColor, myYellowColor, myGreenColor, navigation)` as the `content` lambda of a `LazyColumn`. `LazyColumnContent` now probably emits its own lazy column as a composable, so wrapping it is wrong. I'll call it directly with the same arguments in the same red, yellow, green order. The other option is to keep the wrapper and adapt the helper back into a `LazyListScope` lambda, but that means changing shared code rather than this caller. I still need to confirm that the helper really renders its own scrollable container. Otherwise the tickets would lay out unscrolled.

`EmptyViewScreen` names its body text `subtitle`, not `message`. So I'll rename that argument and keep the title, the text and `R.drawable.support_not_found` unchanged. The independent checks stay as they are, so the spinner, the list and the empty view can still appear together. A test should check that an error shows the empty view with its title and subtitle, and that a success still renders the ticket items.